A few methods in the camera pager fragment, and one in the programmed-camera settings fragment, create local variables that are used only once and right away. Examples are a dialog that is built and then shown, a toast that is made and then shown, a response body handed straight on, and a camera id passed straight into a call. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

Right now the dialog code builds an AlertDialog into `alert11` and shows it. The scroll-state callback puts a Toast in `toast` and shows it. The response handler copies `response.body()` into `cameras` before calling `setCameras`. The status update pulls `camera_id` out of `cameraSelected` just to pass it to `cameraService.updateCameraStatus`. None of these names is read again. `alert11` and `camera_id` also don't follow the naming used elsewhere. `ProgrammedCameraFragment.onCreateView` has the same pattern: it inflates into `view` and returns it. I'll collapse each one into a chained or direct call. Renaming the variables would be the other option, but it adds nothing, because each value is used exactly once.

Evaluation order stays the same, so behaviour is unchanged. `cameraSelected` remains a final local, because the callback and the comment rely on the reply applying to the camera the request was sent for. I won't touch the toast-firing logic: its comment about repeated toasts concerns behaviour outside this cleanup. No new tests are needed. Existing tests for showing the dialog and toast, for `setCameras` with a 200 or non-200 response, and for status updates should pass as they are.